The list picker validator no longer fits the form validation API that the other validators now share. The picker bridge now exposes its selection as a validation state, and validators are invoked through a common validate entry point. ListPickerValidator should follow the same contract so that it compiles and keeps working alongside them.

Today ListPickerValidator observes `pickerBridge.pickedSource.asFlow()` and clears the bridge error on every emission. It implements `submit()`, which reads the `picked` property and returns Valid with the picked list when it is not empty. Otherwise it returns Invalid with no message of its own and shows the error through the bridge. The sibling validators, ValuePickerValidator, SameAccountValidator, RepeatPinValidator and WeekdayValidator, are moving to a `validationState` flow on their sources, and ValuePickerValidator and RepeatPinValidator to an overridden `validate()`, which WeekdayValidator already has. The old `asFlow()` and `submit()` shapes probably no longer exist on the shared types.

I keep the logic identical. I subscribe to `pickedSource.validationState`, rename the override to `validate()`, and read the selection through `getPicked()`. Only an empty selection is invalid, and the error is still cleared whenever the selection changes. Whether `getPicked()` returns a non-null collection still needs a look at the bridge. A test should pin down three things: an empty selection gives Invalid and registers an error, a non-empty one gives Valid carrying the same list, and a change to the selection clears the error.